When the notification screen fetches the notification list after the network comes back, the Feature and Family tabs keep showing their old contents. Both tabs should refresh from the newly stored list right away, without the user leaving and reopening the screen.

Right now NotificationActivity calls model.getNotificationList() from onNetworkAvailable, but the activity has no onUpdate override of its own, so a ChildNotificationBean that arrives goes only to the base class handling. The comment I plan to write sums up the flow: the fetched list is stored locally, and each tab rereads that local data in its own onUpdate. Because nothing forwards the event, FeatureFragment and FamilyFragment never reread, and the tabs stay stale. I'll override onUpdate, call super first so base behaviour is kept, and when the object is a ChildNotificationBean pass it on to fragmentList.get(0) as FeatureFragment and fragmentList.get(1) as FamilyFragment.

I'm not making the fragments observe the view model themselves, because their onUpdate already does the reread. Forwarding is the smaller change. The casts depend on the order of fragmentList, so a reorder would break them; I should check that the list is built with Feature at index 0 and Family at index 1. A test should confirm that a ChildNotificationBean update reaches both fragments, and that other update types reach only super.